The test class that covers the first commit's otherwise unopened pieces leaves two behaviours untested. Nothing checks that a running task is cancelled when it is notified with its own request key and ignores a notification carrying a different key. Nothing checks that the hot tab's banner, reached after a user registers and logs in, actually shows its pictures. We want both behaviours pinned by tests. While in the file, the multi-column refresh test should open its screen through the manifest like the other screens, and the test code should be tidied.

Right now the class has one static helper, open(name). It builds an intent for "com.mm.social.app." plus the name and asserts that the manifest resolves it. Then it hands the intent to AppDriver.start and returns the activity. The multi-column refresh test can't use that helper because it needs an ActivityController from Robolectric.buildActivity. So it builds its own Intent with TestMultiColumnRefresh.class.getName() and skips the manifest check entirely. That test would still pass if the screen were missing from the manifest, which defeats the point of the class.

I'll split the helper in two. intent(name) does the resolution and the assertion and returns the Intent. open(name) becomes a thin wrapper that calls AppDriver.start(intent(name)). The multi-column test can then pass intent("test.ui.TestMultiColumnRefresh") to buildActivity and keep its controller. I considered adding a separate buildActivity helper, but a single intent-producing function covers both callers with less code. The seeder test spells out java.util.Arrays.asList in full. I'll import Arrays and shorten those calls, which changes nothing about behaviour.

The first new test covers task cancellation. BaseTask is built with a request code and a second argument that is null here. Its update(observable, data) probably cancels the task when data equals that code. I'll make an anonymous subclass with request code 7 whose doInBackground returns null, and execute it. I need to check one timing edge: if the task had already finished, a cancel might be a no-op, so the assertion could pass or fail for the wrong reason. Under Robolectric the main looper stays paused here, so the result is never delivered and the task stays in its running state. I'll leave a comment saying so. Then update(null, 8) must leave isCancelled() false, and update(null, 7) must make it true. That pins both the matching key and the non-matching key. I should still confirm update compares against the key the way I expect, for example with equals on a boxed Integer.

The second new test covers the banner. It registers a user through AppDriver.register and logs in with AppDriver.login, which returns the console activity. From there it finds the ViewPager R.id.show_adpager. Pages come from AdapterAD and are FPagePlazaAD fragments, so I look up R.id.img inside the pager as an ImageView. The adapter count should be 4. I'll verify that against AdapterAD before relying on it. The image must have a non-null drawable, which shows the page actually loaded a picture and didn't just inflate a layout.

One edge is that pager.findViewById finds only the first matching view. That's enough to prove at least one page rendered. If the fragment pages aren't attached yet when login returns, the lookup would hand back null and the test would fail on a NullPointerException. I may need to wait with AppDriver.waitUntil if that happens. The account email is distinct so it doesn't collide with other tests that register users.

The class comment needs a line saying it now also covers the hot tab's banner. The new imports are ViewPager, ImageView and Arrays. No production code changes for this.